The doc comments on UpdateAccountRequest name the null-check helper as Intrinsics.checkNotNullParameter. Related request classes are moving their comments to the short name j.f. UpdateAccountRequest's comments should use the same wording so the documentation reads consistently and stays searchable under one name.

UpdateAccountRequest's class comment says every field goes through Intrinsics.checkNotNullParameter in the public constructor, unlike the transfer requests. The constructor's own comment says each argument goes through that helper before any field is assigned. Across the other request classes the same comments now say j.f for this check, j.a for Intrinsics.areEqual in equals, and u0.b for StringSerializer.INSTANCE. The short names themselves are unclear, but leaving this one class on the long name would split searches and make it look like a different helper.

I only reword those two comments. The constructor body still calls Intrinsics.checkNotNullParameter on firstName and the other arguments, and I don't touch it, so behaviour stays the same. What the comments claim stays the same too: all three strings are checked, and before assignment. Other classes not in this set probably need the same sweep, so I should search the project for leftover mentions in comments. No runtime test applies; a text search for the old name in comments is the practical check.